The chat room's tests leave two things unchecked. Nothing confirms that the room is laid out right to left, as the home screen should be. Nothing covers what happens when a message can't be sent because the server is out of reach. A user who types a message and presses Send in that state should be told the send failed, with the error shown, and should find the typed text back in the box. The text should not silently vanish. This is a plain text message in a normal order's chat room with provider 1.

Today the chat room helper's `ChatRoom.open` takes only an optional first provider message. It signs in, adds an order, builds `ChatRoomActivity` with the provider and order extras, and waits for that first message if one was given. The one existing test covers both sides of the conversation, sending text, polling and pull-to-refresh. All of it assumes a reachable server, so a failed send never happens and is never checked. The room's layout direction is never looked at either.

For the failure case, the room has to be created while the server is unreachable. The other tests already do this by wrapping screen creation in `TestApp.offline { ... }`, as the home and profile tests now do. The room probably picks up its connection when it is built, so only the build step is wrapped, not the later send. I will give `open` an `offline` flag, defaulting to false. I will keep the Robolectric build in one lambda that runs either directly or inside `TestApp.offline`, so both paths share the same intent. Passing `first` together with `offline` would wait for a message that can never arrive. The new test leaves `first` unset, and the default keeps the existing test unchanged.

The new test finds the `EditText` and sets "Are you coming?". It clicks the "Send" button and then waits for the latest toast to contain "127.0.0.1". That is the same signal the home offline test waits for, so the error text probably names the unreachable address. Next it asserts the box holds exactly "Are you coming?" again. An exact match matters, because a room that clears the box before sending and never restores it would leave it empty or partly filled. For the direction check, the existing test takes the parent of `R.id.refresher` as the room's root and asserts `View.LAYOUT_DIRECTION_RTL`, like the home test's check on its root layout.

The activity itself probably needs work for this to pass, and that still needs a look. Its send path has to catch the failure, show the error message as a toast, and put the text back in the box. The room's root also has to carry right-to-left direction. The test only pins down what the user sees: the failure is reported, the text comes back unchanged, and the root is laid out right to left.